When I open "درباره ما" from the drawer, the toolbar title changes to it. When I tap the toolbar's back button to return to the home news screen, the logo and drawer come back, but the title still reads "درباره ما" instead of "اخبار". Going back should also restore the home screen's title, so the toolbar matches what is on screen.

When a secondary screen such as About closes through the toolbar's up button, MainActivity brings the home state back. It turns the logo on, turns home-as-up off, sets logo1, syncs the drawer toggle and unlocks the drawer. It never touches the title, so the secondary screen's title stays. ApiClient has a similar restore block that rebuilds the action bar after categories refresh, and it leaves the title alone in the same way. I'll set the title from the activity's own getTitle() in both places, since that is probably where "اخبار" comes from. I'd rather do that than hard-code the string, and I don't want to have each fragment restore the title on detach.

The drawer test should check three things: the title is "اخبار" before the About screen opens, it is "درباره ما" while About is shown, and it is "اخبار" again once the toolbar's ImageButton is clicked and the Service fragment is visible, next to the existing logo and navigation-icon checks.